Several screens (the home screen, app settings, FSSAI details and profile) each have a private helper named overallItemCount. None of these helpers counts items. They fetch branch details and fill the header from them. The misleading name makes readers expect item totals, and the home screen's timing-edit path says it reloads branch details "through overallItemCount". Rename the helper in each screen so the name says what it does, with no change in behaviour.

In the home activity, overallItemCount(user_id) is called during setup after loadOrderFilter and topproducts. It is called again from editTiming's onResponse after a successful in/out time update, so the header picks up the change. Its KDoc and editTiming's KDoc both describe it as loading branch details, and its try only covers building and enqueueing the call. The other screens use the same name for the same job. AppSettings fills the header and registers the shop with OneSignal. FssaiDetails and ProfileActivity load branch data for their own views. The name is probably left over from an earlier purpose and now misleads.

I'm renaming to loadBranchDetails instead of something like fetchHeader. The KDoc already says "branch details", and the same name works in every screen, including ProfileActivity's version that takes no arguments. I'm not merging the helpers into one shared function. They differ in signature and in what they fill, so a plain rename keeps the risk low.

Each helper is private, so the rename only touches the definition, its call sites in the same class, and any comments that name it. That means editTiming's KDoc here and the ordering comment in ProfileActivity. I'll still search the project for any leftover overallItemCount, including in strings or logs. Behaviour should not change. The known crash risks stay exactly as they are: the force-unwrap in the home callback and FssaiDetails' userId!! ahead of the try. I'm not touching them in this change. There is nothing new to test. A build plus a quick check that each screen's header still fills is enough.